The debug React Native screen keeps its bundle info in a field, and listeners and the runnable in the same package reach into that field and into the screen's text-building logic directly. They need one shared way from the activity to read and update the bundle info and its display text.

DebugRNActivity holds bundleInfo as a public field next to bundleSwitchStates, and it has a buildBundleInfo method that produces the display text. The bundle listeners and a runnable in this package work with that state, probably by touching the field directly or by needing the built text. That scatters knowledge of the activity's internals across those classes. I want to add static accessors that take the activity instance: one to set the info, one to get it, and one to return the text from buildBundleInfo. Static helpers keyed on the activity suit callers that only hold a reference to it. I am leaving the field's visibility as it is, so nothing that reads it now breaks.

buildBundleInfo has not changed, and its visibility still needs a look. After this, the listener and runnable classes should be moved onto the accessors. Each helper dereferences its activity argument, so callers must not pass null. A test should check that setting and then getting bundleInfo returns the same value, and that the text helper matches buildBundleInfo.